This dispatcher's unit-returning branches give back a project-local unit object instead of Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` can therefore see a different value. Cursor cleanup also goes through an odd local helper rather than the standard library's close-with-cause routine. The table readers for bookmarks, date takens, directories and history resolve columns through a helper whose name does not match the one used elsewhere in the project. That name also does not say what happens when a column is missing.

Every branch should return the real `Unit` and close resources the standard way. Column lookups should use the same clearly named, fail-loudly helper that the other query classes use.

`TaskDispatcher.invoke` switches on `kind`. Cases 0, 2 and 3 cast the argument, do a `getClass()` null check and return `UnitValue.INSTANCE`. The branches that queue requests or register resource updates return the same object. Case 1 runs a query on an `SQLiteDatabase` and closes the cursor with `Preconditions4.closeFinally`, both on the exception path and on the normal path. The bookmark, date_takens, directories and browser_history readers resolve every column index once with `DebugLog.getColumnIndex` before stepping the statement.

The core problem is that `UnitValue` is not `kotlin.Unit`. Anything on the Kotlin side that treats the result as `Unit`, by identity or by type, can disagree with what this Java class hands back. I want `kotlin.Unit` imported and used everywhere: the local variable type, the assignments in cases 0, 2 and 3, and the early returns. The comment in case 0 should follow. For cursor cleanup I'll call `kotlin.io.CloseableKt.closeFinally` directly. That is the routine whose contract is well defined: it closes the resource and, when a cause is given, keeps that cause as the primary exception. The local `Preconditions4` name tells a reader nothing.

The column lookups are really a naming problem across the project. This class and `NotificationQuery` call `getColumnIndex`, while `DatabaseQuery` and `QueryDispatcher` call `columnIndex` and `columnIndexOf`. They should all go through one helper, `getColumnIndexOrThrow`, so a reader knows that a missing column fails at lookup time. It should not hand back an index that gets used later on every row. I'd rather rename at the call sites than keep an alias under the old name, because an alias would let the inconsistency creep back. Whether the old helper currently returns a sentinel or throws still needs a look in `DebugLog`. If it returns a sentinel, this is a real behaviour change, and a schema missing, say, `extendLong1` or `always_show` will now fail instead of reading garbage.

The edge cases are the paths where cleanup and errors interact. In case 1 the catch block rethrows inside a `try` whose `finally` calls `closeFinally` with the caught exception, so that exception must stay the one that propagates. On the normal path the cause is null and the cursor simply closes. The `SqlStatement` readers already close their statements, and I'm not touching that. Switching to the throwing lookup inside those `try` blocks keeps the close in place even when a column is absent.

Several other classes need the same treatment. `DatabaseQuery` should implement Kotlin's `Function1` instead of `lp2`, use `bindText` rather than `bindString`, and use the renamed lookup. `QueryDispatcher` and `NotificationQuery` move to `kotlin.Unit` and the same lookup name, including in their doc comments. This class still implements `UnaryFunction`, and whether that should also become `Function1` needs checking. Any remaining `UnitValue`, `Preconditions4.closeFinally` or old lookup names elsewhere should probably be swept up so the old helpers can be dropped.

Tests should pin down a few things:
- Cases 0, 2 and 3, and the queue-registering branches, return exactly `kotlin.Unit.INSTANCE`.
- Case 1 closes its cursor both when iteration completes and when it throws, and in the throwing case the original exception surfaces.
- Each table reader maps a row correctly when all named columns exist.
- A reader run against a table lacking one expected column fails with an exception instead of producing a partly filled object.